The builder methods on the messages list view are named only with single letters (a, b), and several overloads share the name a, so calls like list.a(conversation) or list.a(view) at the chat fragment and in tests say nothing about what they do and rely on argument types to pick the right one. The configuration calls should read clearly at the call site, with each setter naming what it sets, so the chat screen and its tests are easier to read and harder to get wrong.

Today AtlasMessagesRecyclerView exposes a(LayerClient, Picasso) to attach the client and register for events, a(String) for the current user id, b(String) for the title, a(AtlasCellFactory...) to style and register cell factories, a(Conversation) to set the conversation and refresh, and a(View) to set the typing-indicator footer and scroll to it. With five overloads on one name, passing null to a(...) would even be ambiguous, and ChatMessageFragment's a(!active ? null : typingIndicator) only works because the conditional is typed as the indicator. I give each a descriptive name: init, setCurrentUserId, setTitle, addCellFactories, setConversation and setFooterView. The bodies and the fluent return types stay as they are; only names change.

AtlasHistoricMessagesFetchLayout has the same pattern on the same call chain in ChatMessageFragment, with a(LayerClient), a(int) and a(Conversation), so I rename those alongside to init, setSyncAmount and setConversation to keep the fragment's setup readable. Every caller has to follow: the fragment's setup chain, its typing listener and its setConversation helper, plus JobMessagesTest and ComposerTest, which build the list the same way. Other call sites probably exist in the project and need a search before I am done, since any missed one will simply fail to compile.

No behaviour changes, so I don't add new tests; the existing list tests, updated to the new names, should still see the same child counts, visibility and image sizing, which pins down that the chain still wires the client, user id, factories and conversation correctly.